The schedule-creation screen's source has redundant casts that trigger static-analysis and IDE warnings. One is a View cast on a view lookup, the other a long cast on an end-time calculation. Remove them so the file compiles cleanly with no change in behaviour.

Two spots carry casts that add nothing. When the views are wired up, deadlineBottomView gets the result of findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast is pure noise. Later, when the chosen end time falls before millis, endTimeText is set from formatDateTime(Long.valueOf((long) (millis + 3600000))). The (long) cast is redundant whether millis is a long or an int. I should check its declaration before dropping it. If millis is a long, the sum is already long and the result is identical. If it were an int, removing the cast would not change overflow behaviour, because the cast applies only after the addition.

I am only deleting the casts, not restructuring further, for example by dropping Long.valueOf or renaming the offset. That keeps the edit mechanical and easy to review. No other file needs to change. There is no new logic to test, so a compile plus a quick check that an end time earlier than millis is still set to one hour after millis is enough.